The credit card "my cards" screen's view model calls its use cases through long method names that repeat the class name, for example getAccountLimitsUseCase.getAccountLimits(). This is verbose and does not match the convention of invoking a use case directly as a function. The use cases for account limits, my cards without balance, and additional cards without balance should be callable that way, with the screen behaving exactly as before.

Today CreditCardMyCardsViewModel starts three jobs on dispatcherProvider.computation. Each one cancels its previous job and then hands a stream to collectOrShowErrors. The streams come from getAccountLimitsUseCase.getAccountLimits(), getMyCardsWithoutBalanceStreamUseCase.getMyCardsWithoutBalanceStream() and getAdditionalCardsWithoutBalanceStreamUseCase.getAdditionalCardsWithoutBalanceStream(). Each method name just repeats the use case's class name, so the call sites are noisy. The cleaner form is to turn each of these use cases into an operator invoke. The view model can then call the injected instance directly, as getAccountLimitsUseCase(). The collection logic, the job cancellation, and how the header, myCardsState and additionalCardsState are filled all stay as they are.

The use case classes themselves need that operator invoke, probably by renaming the existing method, so they change alongside this file. Any other callers need updating too. So do test mocks and stubs that refer to the old method names, since any stub or verify call written against the old names will no longer compile. Existing view model tests should keep passing without behavioural edits, which checks that the header and card lists are still emitted from the same streams.